The image-display branch of ComposeUiHelpers is wired to image-loading types (ImageViewWrapper, ImageLoaderConfig, coil's ImageRequest, ImageSizes, ImageSource) that don't match the loader classes this project actually provides. Because of that, the URL image composable can't use the real loader. It should go through the project's own image-loading entry points. Placeholder and error drawables, the loading/success/error callbacks, alignment, content scale and the recomposition flags must all behave exactly as they do now.

Today the helper takes its loader from ImageViewWrapper.defaultLoader and a source from ImageViewWrapper.resolveSource(ImageSizes.defaultSize, composer). It builds an ImageRequest from the url, loader and source, then hands that to ImageViewWrapper.display. Display also receives the content description, the start modifier, either Placeholders.none or an ActionFunction wrapping the placeholder and error drawables, an optional ActionFunction for the three callbacks, the standard alignment and the content scale. I'll keep every step and only retarget the types. The loader becomes the static field a on Z3.v_2, typed Z3.u_2. The source comes from Z3.v_2.c(Z3.w_2.a, composer), the request is a Z3.p_2, and display is the a method on Z3.v_2. These names are unclear, so I'll leave them as they are and not wrap them in a renamed shim. A wrapper would only put back the indirection that currently points at the wrong place. I'll type the source as Object, since the request constructor probably takes it opaquely, but I still need to check that the overload of a on Z3.v_2 resolves to the display call and not the field.

The replaceable group keys 1693837359 and -1481548872, the argument order and the flags comment about moving contentScale's slot must all stay unchanged. Otherwise the composer slot layout shifts. The four old imports go, and so does the ImageSource one. Placeholders stays because it is still used. A test should check three things. When both drawables are null, Placeholders.none is passed. When any one callback is non-null, the callbacks are wrapped. A loaded URL still shows with the given alignment and scale.